On the registration screen, the 60-second countdown for resending the verification code keeps running after the screen is closed. It keeps ticking and updating views of an activity that is gone. The countdown should end when the screen is destroyed, so it no longer outlives it.

Right now startCountdown builds an anonymous CountDownTimer for 60 seconds with a one-second interval and calls start() on it without keeping a reference. Each onTick looks up iv_getVerification with findViewById and disables it, and onFinish restores its text using the login_reycle_getVerification string. Because nothing holds the timer, nothing can cancel it. If the user leaves RegisterActivity mid-countdown, the callbacks still fire against a destroyed activity and keep it alive until the timer expires.

I'll store the timer in a private nullable field and cancel it in onDestroy before calling super. Cancelling in onStop or onPause would cut the countdown short whenever the app is merely backgrounded, and the resend button would come back early. If startCountdown runs twice, the field only tracks the newer timer, so the older one is probably worth cancelling before reassigning. A test should finish the activity mid-countdown and check that no further tick or finish callback runs.